Several test classes each carry their own recursive "find a view of this type" walker, and others borrow helpers from PayfastDepositActivityTest just to reach a dialog's fields. I want one shared way to look up views by type, usable from any test package, so these copies go away.

Today AppTestSupport finds views only by label. Type lookups live in separate places. PayfastDepositActivityTest has an `all` that collects views whose own visibility is VISIBLE, plus a `find` that returns the first instance with no visibility check. CurrencySpinnerTest has a generic `find`, and SplashVideoTest has one hardwired to TextureView. HomeJobsTest and HomeDepositTest call into PayfastDepositActivityTest's statics, which couples unrelated tests. I will move `all` into AppTestSupport and add a typed `first` that returns the first element of `all`, or null. Both must be public static, because CurrencySpinnerTest and SplashVideoTest are in other packages and do not extend the base. A typed return also removes the casts at each call site.

One edge case matters. The old `find` variants ignored visibility, but `first` skips any match whose own visibility is not VISIBLE. The walk still descends into hidden parents, though. A test whose first match was hidden could therefore now get a later view or null. After the switch, the existing Payfast, currency spinner, splash, HomeJobs and HomeDeposit tests should still pass. The PIN-retry path in HomeJobsTest needs the same check, since `field2` is folded into a direct `all` call.